In the tutorial step that asks the user to type a note's title, typing doesn't work. The tutorial overlay sits over the title field and takes the keyboard focus, so keys never reach the field beneath. The current way of letting the target through, which hands taps on it to the view below, doesn't fix this. When a step allows touch-through over a text field that already has the focus, what the user types should go into that field. A tap on the highlighted target should still advance the tutorial.

With touchThrough set, onTouchEvent copies any event that falls inside targetRect, shifts it by the rect's left and top, and dispatches it to targetView. That gets a tap to the view, but typing is a matter of window focus, not touch. The overlay lives in its own Dialog, and that dialog's window takes focus when it shows. So key events and the input method go to the overlay, and the focused EditText in the window below receives nothing. Forwarding touches across windows by hand is also fragile, because the offset is computed in the overlay's coordinates rather than the target window's.

I plan to stop forwarding touches and leave focus where it already is. In the show path, right after the Dialog is built, I check three things: touchThrough is set, targetView is non-null, and targetView.getRootView().findFocus() is an EditText. When all three hold, I add FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM to the dialog window. The first keeps the overlay from taking focus. The second probably keeps the overlay from taking the input method away from the field beneath, though I should confirm how the two flags behave together. onTouchEvent then goes back to consuming every touch, with the usual click rule: down and up both inside the target rect, and an action still pending. The setTouchThrough javadoc has to describe this new meaning.

A non-focusable window probably gets no key events. The backKeyTarget OnKeyListener may therefore go quiet on such a step, and that still needs a look. In NoteEditor, the title step should target the toolbar's title view rather than the field itself. Tests should tap through the topmost window, type keys, and assert that the text lands in the title field while the overlay still advances on a tap of the target.